The notification settings screen never shows the user's saved notification preferences: the load step only writes a log line and fetches nothing, so the screen stays on its defaults. The notification permission status it shows is also not reliable. It should load the stored preferences, show a loading state while doing so, and show a clear error if loading fails. It should also show whether notification permission is actually granted.

Right now `loadPreferences()` in `NotificationPreferencesViewModel` only logs and returns, so `_uiState` never gets real preferences. The permission observer collects `notificationPermissionManager.permissionState` and copies each emitted value straight into `notificationsEnabled`, as if it were a Boolean. The permission manager's state is probably a `NotificationPermissionState` value rather than a Boolean, so that assignment no longer fits. I'll map it to `permissionGranted` only when the value equals `NotificationPermissionState.GRANTED`. Every other state counts as not granted, which is the safe default for the UI. This also keeps the system permission apart from the user's own notification preferences, which the old field name mixed up.

For loading, I'll launch in `scope`, which keeps the work off the caller's thread. The launch sets `isLoading`, calls `interactor.loadNotificationPreferences()`, and handles its result. On success it stores the preferences and clears loading. On failure it logs and sets a fixed `errorMessage`, and `isLoading` is reset on both paths. The UI state class needs these fields, so I still need to check it. Tests should cover the loaded preferences, the error text and the loading flag on failure, and that only GRANTED counts as permission granted.